The Quran and zikr code carries noise that makes it harder to read and review. It has fully qualified class names where the simple name would do, a cast that does nothing, stray semicolons, unused temporaries, preference reads whose results are thrown away, and empty branches on ayah 1250. I want this noise gone so the code says only what it does, with no change in behaviour.

In the parah adapter, the generic bound, the constructor parameter and the view holder's own click-listener field and setter all spell out com.briterix.groupzikr.quran.ParahViewHolder. The short name ParahViewHolder should resolve the same way, probably because the adapter shares that package, though I still need to check the package or imports. In onBindViewHolder, the (int) cast applies only to parah.getProgress(), because a cast binds tighter than subtraction, and not to the whole difference. Dropping it is a no-op only if getProgress already returns an int. If it returns a wider type, setProgress will no longer compile, so I confirm the getter's type in Parah before removing the cast. The max stays lastAyah minus firstAyah and the progress stays progress minus firstAyah.

The same pass covers the other files. I drop the doubled semicolon in BackgroundService, inline the transaction temporaries in ZikrActivity, and inline the timestamp in Util. I remove the AccessSharedPreferences.getString calls whose results are discarded, since the name is read again inside the callback. I also remove the ayatNumber == 1250 blocks, which only set locals that are never used. None of this should change results, so a build plus a quick check should be enough. That check is the parah progress bar for a known first, last and progress triple, and one zikr increment from null and from a set value.